The contacts lookup tests install a fake contacts provider before each test, but it is never shut down afterwards, so its database stays open once each test ends. Each test should close the provider it set up, so no open state leaks between tests.

Right now the test's start method calls Robolectric.setupContentProvider with ContactsProviderFake under ContactsContract.AUTHORITY and then seeds contacts through it, but it throws away the instance it gets back. The stop method only calls host.finish(). The fake keeps a db that it queries, and nothing ever closes it, so every test run leaves a database open. Once there are many test classes, that leftover state can probably interfere with later tests or cause warnings about leaked databases.

I plan to keep the instance returned by setupContentProvider in a field and call shutdown() on it in stop, after host.finish(). That way the host is finished before the provider goes away, in case teardown still queries contacts. ContentProvider.shutdown() is the standard hook for this, so I am overriding it in the fake to close db rather than adding a custom close method. That keeps the test tied only to the ContentProvider API. No new assertion is needed. The existing lookups should still pass, and each test should clean up after itself.